The Downloader thread tracks its lifecycle with bare integers: 1 for downloading, 2 for paused, 3 for finished, 5 for waiting for a task, 6 for a file error sent to the handler, and 7 for canceling. These numbers appear in the constructor, in pause, resume, cancel and kill, in the run loop, and in the values written to Bean records. Nothing ties them to the state values used elsewhere in the app, so they are hard to read and can drift out of sync. The class should use the project's shared, named state definitions everywhere, with no change in behavior.

Right now `Downloader` stores its lifecycle in the `state` field as a plain int. In the constructor, `kill()`, the cancel dialog's idle branch, `cancelDownload` and the end of a completed download it is set to 5. `pause()` sets it to 2, and `recovery()` and the start of `run()` set it to 1. A running cancel sets it to 7. The same numbers are read back in `isPause`, `isPaused`, `isRun`, the run loop's branches, the read loop in the transfer method, and the early return after a pause or kill. The numbers also leave the class. `bean.setState(3)` marks a finished bean, `bean.setState(5)` and the `new Bean(..., 5, 0)` call reset one, and `msg.what = 6` tells the handler that the partial file is gone.

That last group is why this matters. Those values get written into stored records and handler messages that other code reads, so they have to agree with whatever the rest of the app thinks 3, 5 and 6 mean. Nothing enforces that agreement today. The project already has a `Conf` class with named state constants (`State_DOWNLOAD`, `State_PAUSE`, `State_FINISH`, `State_WAITTASK`, `State_FILEERROR`, `State_CANCELING`), so the fix is to refer to those names. I won't add a private set of constants or an enum inside `Downloader`. A private set would just create a second source of truth. An enum would not fit the int-typed `Bean.setState`, the `Bean` constructor, or `Message.what`, which all take plain ints.

The risk is a value mismatch. I need to open `Conf` and confirm that `State_DOWNLOAD` is 1, `State_PAUSE` is 2, `State_FINISH` is 3, `State_WAITTASK` is 5, `State_FILEERROR` is 6 and `State_CANCELING` is 7. If any of them differs, this change silently alters behavior and breaks compatibility with rows already in the database. Apart from that check, the change is purely textual. Every comparison keeps the same `==` and `||` structure, including `state == State_PAUSE || !isAlive` in both the run loop and after the read loop. The control flow of tryDownload, pauseDownload and cancelDownload stays the same.

A few spots deserve care. The handler that receives `msg.what` probably switches on that value, so it should already be using `State_FILEERROR` or the literal 6, which matches if the values line up. Whatever reads the stored state (list adapters, BeanHelper queries) should probably be checked for literals too, but this change touches only this file. There is no value 4 here, and I won't invent a mapping for it. The cancel dialog's idle branch still resets the bean percent and sets `state` to waiting. The busy branch still hands off to the run loop through the canceling state.

I'll keep `isPause` and `isPaused` as they are, even though they duplicate each other. Merging them would change the public surface, and that is outside a constant-naming cleanup. The same goes for the `volatile`-ness of `state` and the interrupt-based wakeups: they are unchanged and not my concern here.

For tests, I want to pin down that each `Conf` constant used here has the numeric value the old literal had, so a later edit to `Conf` can't quietly change stored data. Behaviorally, a fresh downloader should report neither running nor paused. After `pause()`, `isPause()` should be true. After `recovery()`, `isRun()` should be true. A completed download should persist a bean whose state equals `State_FINISH`. A missing partial file should send a message whose `what` equals `State_FILEERROR` and reset the bean to `State_WAITTASK`.